When an OOF http-param's name or value contains characters like &, <, > or quotes, the http-param XML element is written with those characters raw, so the generated document is broken. These characters should be written correctly so parsers can read the parameters back intact.

Right now `toStirng` appends `name` straight into a single-quoted attribute and `value` straight into the element body. A value with `&` or `<` makes the XML ill-formed. A name with an apostrophe ends the attribute early. Anything that parses this output then either fails or reads a different parameter than the one set. The fix is to escape both strings before appending them. I'll handle all five predefined entities (&amp;, &lt;, &gt;, &apos;, &quot;), even though the attribute only needs the ampersand, the less-than sign and the apostrophe, so one helper covers both positions. I'll write a small private static `escapeXml` instead of pulling in a library escaper, which keeps the class self-contained. The ampersand is converted per character in a single pass, so nothing gets escaped twice.

For null, the helper returns null, so StringBuffer still appends "null" as it does today. `toJSON` is a separate encoding and I leave it alone. I keep the odd method name `toStirng` because callers use it. A test should check three things: a value and name containing all five characters come out as entities, plain strings pass through unchanged, and a null value still gives "null".